The coupon screens use the localized-string constants under several naming schemes: UPPER_CASE constants, verbose "...Format"/"...Text" names, and names that repeat one string under different labels. The success state of the claim callback should use the same short, meaning-based names as the rest of the coupon UI, with unchanged on-screen text.

In the success branch, ClaimCallback fills the expanded-coupon dialog. It formats afterDesc from LocaleStrings.reachAmountFormat with coupon.reachMoney. It formats amountBadge from LocaleStrings.expandedAmountFormat with reachMoney and money. It labels confirmButton with LocaleStrings.expandSuccessConfirmText. The sibling views are moving to a single set of names. CouponCard now formats its minimum-spend line with LocaleStrings.minSpend, and CouponView uses yuan, expandBigger and similar names. So this callback should point at minSpend, voucherThreshold and use. Keeping the old aliases would leave two names for the same "spend at least" string. The argument order and Locale.CHINA stay the same, and I am not touching the layout code below them.

Before I rename, I need to check two things in LocaleStrings. First, that voucherThreshold takes two placeholders in the order reachMoney then money. Second, that minSpend expects one argument. A mismatch would either throw from String.format or quietly swap the two amounts. A test should render the success state and check the exact text of afterDesc, amountBadge and the button against known values. I also have to confirm that no other caller still references the old constants.